The workbench's UI module editor has to show a page's current settings (its heading, javascript, JSP headers, skin options, the visibility and callback of the add, delete, search, save and cancel buttons, and the access and popup flags) before the user edits and saves them. DDPage only lets callers write these properties, not read them back. Pages should expose all of these values for reading, so the editor can fill its form and save a definition without losing settings.

DDPage, a DDPanel subclass, has setters such as setHeading, setJavascript and setJspHeaders. Each one calls changed(old, new) before assigning, so the definition knows it is dirty. Probably every other page property has a setter of the same kind. There is no matching way to read any of them. The new UIM editor page in the workbench has to render fields like the heading value and the save button checkbox from the loaded definition, and after a save it has to show the edited values again. It cannot do that today. I will add a plain getter per field, placed next to the setters. I am not making the fields public or reading them reflectively, because writes must keep going through the setters so changed() still fires. For booleans I use the get prefix (getUseSkin, getSaveButtonVisible) rather than is. That matches accessors elsewhere in the repository, such as DDEntity.getAuditEnabled, and keeps the names symmetric with the setters for whatever builds the form.

One edge case: getJspHeaders returns the live Vector. A caller that mutates it would bypass change tracking, so the editor should build a new vector and call setJspHeaders. The getters have no logic of their own. What needs pinning down is the round trip in the workbench: open a copied definition's page and see the stored heading, post an edited heading with saveButtonVisible=Y, then confirm both the redisplayed form and the saved XML carry the new heading and <saveButtonVisible>Y</saveButtonVisible>.